Several fragments that parse server JSON use local variable names that say nothing about what they hold, such as `hotels2` in Hotels. Readers have to work out what each holds. The names should describe their contents, with no change in behaviour, so the parsing code is easier to read and maintain.

In the Hotels fragment, when `status` parses to 1 and `hotels` is not null, the code fetches the `hotels` array into a local called `hotels2`. It then loops over it, turning each element into a `HotelsInfo` with Gson and adding it to `hotelsInfos`. The trailing "2" hints at a second copy of something, but nothing here is one. I'll rename it to `hotelsArray`, which names the JSON array and keeps it apart from the `hotelsInfos` list. I'm leaving the redundant `new JSONArray()` initialisation and the extra `new HotelsInfo()` alone so the change stays a pure rename.

The same cleanup goes into the sibling fragments. In TravelInsuranceMenuFrag, `spinWasin` becomes `company`. In Applicants, `model1` becomes `member`. Every use of each local has to be updated inside its own method, and I need to check that the new names don't shadow a field or another local. There is no new behaviour to test. A check that the same sample payload still fills the same lists, and a clean compile, are enough.